Some names in the notification screen mislead anyone reading it. The text view that gets the main click listener is called btncancel, but it does not act as a cancel button. The job request object is called task3, as if it were one of several. Please give these clearer names so the code says what it does. The app's behaviour must not change, and the same cleanup should apply across the app.

Right now onCreate binds the view with id R.id.btnRegiste to a field named btncancel, then attaches the screen's main OnClickListener to it. Judging by that listener and the search title text view, it probably starts a search rather than cancelling anything, so I'm renaming the field to btnsearch. The layout ids stay as they are. Renaming R.id.btnRegiste would mean touching layout XML and possibly other references, and this is a naming cleanup only. For the same reason I'm not changing btnregis, which is still bound to R.id.btncancel. That pairing is confusing too, but sorting it out needs a check of the layout first. In the request block, task3 is the only JsonRequestAsycn in that scope, so it becomes task. Its execute call on testURL plus startData and its delegate assignment to Notify.this stay the same.

Every rename is local: a field used only inside this class, and a local variable. So there is nothing else in this class to update for the field beyond the declaration, the findViewById assignment and the setOnClickListener call. The same cleanup goes into sibling classes for unclear names like ii, pass, asycn and task3, again without changing behaviour. A test only needs to confirm the build compiles and that nothing changes: tapping the btnRegiste view still runs the same listener, and the job request still fires with the same URL and reports back to this activity.